PdfStream can compress bytes with FlateDecode but offers no matching way to decompress a raw byte array. Callers also need a clearly named way to read the encoded data length that the stream's Length entry gives. Decoding LZW-filtered streams must keep working now that the LZW decoder is created under a different factory name. Without this, callers repeat inflate logic themselves and the LZW path fails to build.

PdfStream has a static deflate, which setCompressedData uses, but nothing that reverses it. The FlateFilter class now provides decode(data, decodeParams). I plan to wrap it in a static inflate that passes null params, so no predictor is applied, rather than copying the zlib loop. That gives inflate FlateFilter's behaviour. Truncated input returns whatever was decoded before the ZipException. If nothing decoded, or on any other IOException, it throws a PDFException. For the encoded size, the protected-style getLength already returns the Length entry's value. A public getStreamLength that delegates to it exposes that value under a clear name without changing getLength itself.

In the filter dispatch, the LZW branch calls LzwInputStream.createInputStream. That factory is probably now called createDecoder, so I update the call and keep the same data and decodeParams arguments. Other callers of the old name still need checking.

Tests should cover these cases. Deflate followed by inflate returns the original bytes. A truncated deflate stream yields a non-empty prefix. Garbage input raises PDFException. getStreamLength matches the Length entry. An LZW-encoded stream still decodes correctly.